PlayerActivity casts itself to Activity on every call to WeixinShare.getInstance. Since PlayerActivity is already an activity, these casts are redundant. They make the share setup and the friend and moments share calls noisier than they need to be, and they keep an otherwise unused import alive. The wanted outcome is the same WeixinShare behaviour with the casts and the import gone.

In onCreate, PlayerActivity calls WeixinShare.getInstance((Activity) this) three times: to init the API, to set the listener, and to set the activity. The share handler does the same when it shares a link to a friend or to moments. PlayerActivity extends BaseActivity. That is very probably an Activity subclass, so the cast changes nothing at compile time or at run time. The android.app.Activity import exists only to support these casts. I am dropping the casts and the import together. ConvertActivity gets the same tidy-up: its cast on null for Utils.dismissProgressDialog goes, along with the Context import.

One thing I need to confirm first. The bare argument compiles cleanly as long as some overload of getInstance accepts this. If there is an overload taking BaseActivity or PlayerActivity, the cast may have been choosing between them, and removing it could pick a different method. I also need to check that BaseActivity really does extend Activity. The code has no tests here, so a successful build plus a manual run of both share paths is the check that matters.